The plugins still use the project's own reactive `Disposable` type and reach the service graph through the nested path `pluginHost.component.graph`. These should move to RxJava 3 types and to the flattened `PluginHost` accessors, so that this cleaner compiles and behaves like its sibling plugins.

Right now `FallbackUrlsCleanerPlugin` imports `Disposable` from `app.disposables`. In its teardown path it reaches the service graph through `pluginHost.component.graph.parent`. It casts that to `ServiceGraph`, pulls `ConfigState` from `configHolder`, checks it with `Preconditions.check`, and stores it in `push`. The sibling plugins are moving to RxJava 3 `Observable` and `Disposable`. `PluginHost` now exposes the graph directly as `serviceGraph` and no longer goes through a `component` wrapper. So this file will probably stop compiling, or will drift from the others, unless it follows the same pattern.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and read `pluginHost.serviceGraph.parent`. I'm not adding a local shim that keeps the old path alive, because every other plugin is switching. Whatever holds the `Disposable` field still needs a check that it is really given RxJava 3 disposables. The `cancelled` early-return guard stays in front of the lookup.

A test should confirm that cancelling resolves `ConfigState` from the parent graph. It should also confirm that a second call returns early.